The view reference every presenter uses is spelled mBaselovView, with a lowercase "l" where the project's "Iov" naming (as in CIovPresenter) calls for a capital "I". The two look alike in most fonts, which makes searching and autocomplete error-prone. I want it spelled consistently with the Iov naming everywhere it is used, with no change in behaviour.

In CreateQuestionPresenter the view is reached through mBaselovView in several places. It delivers the vehicle list and the question-type list when the response code is 0, and it reports image upload success to uploadPicSuccess. On upload failure it hides the loading view and shows the "图片上传失败，请重试" toast, using getActivity for the context. It also calls finish from the delayed runnable after posting RefreshQuestion. Nothing is wrong at runtime. The problem is the name: "lov" with a lowercase L sits beside CIovPresenter, reads as a typo, and makes grepping for "Iov" miss it. The field probably lives in the shared base presenter, so renaming it there means every subclass has to change at the same time. That includes CreateClubPresenter, MineDeclarePresenter, LongArticleCreatePresenter, CreateClubActivityPresenter, CreateAnswerPresenter, FeedbackPresenter and others, or the build breaks.

I rename the field outright rather than adding a correctly spelled alias. Keeping both names would preserve the confusion this is meant to remove. In this file it is a mechanical swap at each use, and the control flow stays identical: the code-0 checks, showErrorMsg on other codes, and hideLoadingView before the check. A successful compile across all presenters is the main check. Any remaining use of mBaselovView anywhere in the project still needs a search, since one missed subclass fails the build.